When a new upload request reaches UploadAudioService while an earlier upload is still running, the held list of audio paths is overwritten and another upload is started. Files from the first request can be lost or sent twice. New paths should join the running upload without restarting it.

At present, onStartCommand reads the "audio_file" string list from the intent, assigns it to audioPaths, and calls startUploadAudio() whenever that list is present. If an upload is already working through audioPaths, the list is replaced underneath it. A second upload run then starts, probably alongside the first. The result is dropped files, duplicate uploads, or both.

I decide what to do by whether audioPaths is empty. If it holds anything, I treat an upload as running and append only the incoming paths that are not already in the list, without calling startUploadAudio(). If it is empty, I keep today's behaviour: assign the list and start. This relies on the upload code emptying audioPaths when it finishes, and that still needs checking, because otherwise later requests would never start. Appending to the same list object also means the upload loop must not be iterating it in a way that breaks when it grows. A test should send two intents with overlapping paths and confirm that each path is queued once and the upload starts only once.